In week mode, the date pager works out which page a given date belongs to using the first day of the week it was built with. If the calendar grids end up with a different first day of week, that lookup disagrees with what the grids show, and a date can land on the wrong week page. The page lookup should always match the grids.

Today the pager keeps its own copy of the first day of the week, taken from the constructor argument and stored in mStartDayOfWeek. The same value also goes into the CaldroidGridAdapter.Config that the grid adapters are built from. When a date's page is computed in week mode, CalendarHelper.getWeekForDay anchors on mStart using that stored copy, and the page is START plus the number of whole weeks from that anchor to the date. If the adapters' week start changes later, probably through a settings change applied to them, the pager's copy goes stale. The anchor week then shifts and the result is off.

I will drop the duplicate field and read mStartDayOfWeek from mAdapters[0], so there is one source of truth. This assumes that field is readable from the pager and that mAdapters[0] is filled in before any position lookup; both need a quick check. Month mode does not use the value. A test should change the adapters' week start and confirm a date near a week boundary maps to the page the grid displays.